The curve-building code in the daily forecast view is hard to follow because its names say nothing about what they hold. Parameters like `points` and `points2` or `midPoints2`, locals like `point2`, `x2` and `y2`, and a local `forecasts` that shadows the field of the same name all force readers to trace calls to tell the high-temperature series from the low one. I want these names to say plainly which series and which stage of the curve they belong to. The drawing must stay exactly the same; this is purely about making the code safer to maintain.

Today `setViewData` reads `weatherData.dayForecast` into a local named `forecasts`, passes it to `cacheForecasts`, and then works with `this.forecasts`, the cached and possibly reversed field. Further down, `computeTemperatureRange(forecasts)` gets the local raw list, not the field. That difference matters, and the shared name hides it: you have to notice the missing `this.` to see which list each call gets. In the loop, each forecast yields `point` and `point2`, which are really the high and low dots at the item centre. The first and last are added twice so the curve reaches both edges.

The three helpers use the same vague naming. `computeFirstMidPoints` and `computeSecondMidPoints` both take `(points, points2)`. The second one actually receives midpoints, not points, so its parameter names are wrong as well as vague. `computeControlPoints` takes six lists named `points`, `points2`, `midPoints`, `midPoints2`, `midMidPoints` and `midMidPoints2`. In these six parameters the "2" suffix always means "low", but nothing says so. Inside, `x`, `y`, `x2`, `y2` mean high and low coordinates. The fields they fill, `highMidPoints`, `lowMidPoints`, `highControlPoints` and so on, already use high/low naming. So I'll bring the parameters and locals in line with that: `highPointList`/`lowPointList`, `highMidPointList`/`lowMidPointList`, `highMidMidPointList`/`lowMidMidPointList`, `highPoint`/`lowPoint`, `highX`/`highY`/`lowX`/`lowY`, and `days` for the raw local list.

I'm keeping this to renaming. The code invites bigger cleanups, such as a small high/low pair type, or one single-series helper called once per series instead of methods that interleave both. Either would change structure and the order in which the output lists are filled, and I want a change that is trivially reviewable as behaviour-neutral. The integer halving, the `(int) (itemWidth * 0.5)` x position, the `i != 0 && i != size - 1` guard and the `i - 1` indexing into the mid-midpoint list all stay as they are.

The risks are mechanical. Swapping a high and low name anywhere in `computeControlPoints` would silently mix series. So in each expression I'll check that every operand comes from one side only. `computeTemperatureRange` must still receive the uncached day list, now `days`, and not `this.forecasts`. The new locals `highY`/`lowY` in the midpoint helpers reuse names that appear as locals in `setViewData`. They are in different methods, but I still need to check that no field of that name gets shadowed in a way that matters. Since the locals are only read inside their loop iteration, it probably doesn't.

Nearby code has the same problem, so I'll fix it in the same pass. `DailyLineCurveView.bindForecast` calls its parameters `fiveDaysWeatherView` and `dialyForecast`; they become `dailyView` and `dailyForecast`. The `CityWeatherObserver` callbacks in the activities use `i`, `i1`, `id` and `type` for what are the data type and operation. In `WeatherActivity` the literal `type == 2` check reads better as a comparison with `CityWeatherManager.OP_TYPE_DELETE`. That one does depend on the constant's value, so I need to confirm it equals 2. The `onResult` argument becomes `resultCode`, and I'll inline the single-use `contentView` cast for the ad transition.

A useful test feeds a fixed set of forecasts through `setViewData` and pins the contents of the high and low point, midpoint, mid-midpoint and control-point lists. For n forecasts it should check the sizes n+2, n+1, n and 2n, plus exact coordinates. It should also confirm that the low lists are derived only from low temperatures. That guards against a high/low swap slipping in during the rename.